The bill tests (J15 to J18, J20, J21) set up their professionals with the number exactly as typed and then expect that same string everywhere. The plug-in does not always list a professional's number the way it was entered, so those expectations can be wrong. The run's omni professional also never uses a 7-digit number, so that case goes untested. The tests should give omni a 7-digit number, and every professional the page adds should carry its number as the plug-in lists it. Bill checks then match what a user actually sees.

Today `professional` posts to `addProfessionals/post`, takes the returned id, and hands back `{id, no, type, spec}`, with `no` being the string it was given. `omni` is built from `"19" + RUN`. Every later assertion that reads `omni[1]` or a professional's `[1]` therefore assumes the plug-in keeps the number verbatim. Once the number has 7 digits, that assumption probably stops holding: the plug-in may store or present it in another form, and the tests would compare against a string the page never shows. So I give omni a 7-digit number (`"19" + RUN + "8"`) to exercise that path. I also stop trusting the typed value.

After adding, I run `professionals/search` with `k` set to the typed number and cast the data to `CProfessionnal[]`. I keep the entry whose `getId()` equals the returned id and use its `getNoProf()`. I could instead reproduce the plug-in's number formatting in the test. That would copy its rules and drift from them, whereas reading the listing is what the page itself does. I filter by id rather than taking the first hit because the search can match several professionals, from this run or earlier ones, that share a prefix. `findFirst().get()` fails loudly if the new professional is missing from the listing, which is the failure I want. One thing still needs a look: whether `id[0]` and `getId()` are the same boxed type, since `equals` silently fails across types.

This needs imports for `Arrays` and `CProfessionnal`, and the javadoc should say the number is the listed one. Callers keep the same array layout. The bill tests should now pin down that bills and messages carry the professional number as listed, for a 7-digit omni number as well.